The yaw (off-route) control can find a container view on the guidance page, but it has no way to put up a notification card there. Callers need a simple way to get a notification card of a given type attached to the current guidance page's content.

Today RGYawControl resolves views on the guidance page by taking the activity from RouteGuideController and looking up an id. It returns a ViewGroup only when the found view is one, and null otherwise. There is nothing that produces a notification card. Yaw-related code that wants to show one would have to repeat the activity lookup and choose a parent itself. I'll add a method that takes a type (the card's id), finds the activity's android.R.id.content, and builds an RGNotificationView with the page, that content group and the type. Parenting on the window's content, not some specific layout id, means the card can sit over the whole page.

The edge case is a missing activity. Then both page and content are null, and they still go into the constructor. I should check that RGNotificationView copes with null arguments, or callers must avoid calling this when no guidance page exists. The cast on android.R.id.content is fine because that view is always a FrameLayout. A test should pin down that the card is created against the content view with the type passed in. It should also cover the behaviour when no activity is present.